On a device whose default locale writes decimals with a comma, such as German, the order confirmation screen breaks when it works out the total. The two-decimal rounding produces text that cannot be parsed back. The total should be computed and shown correctly under any locale.

The total method in Order_confirm rounds num by formatting it with a DecimalFormat("#.00") and parsing the result back with Double.valueOf. The existing comment already admits this depends on a default locale that uses '.' as the decimal separator. Under Locale.GERMANY the formatter writes a comma, and Double.valueOf probably throws NumberFormatException on that, or at least cannot read it as intended. The fix I want is to pin the formatting symbols to Locale.US, so the text is always dot-separated and the parse always succeeds. I'm choosing that over reworking the rounding, for example with Math.round or BigDecimal, because it is the smallest change and leaves the rounding itself the same.

Negative totals also have to round-trip. A test should set the default locale to GERMANY, build the activity, click the order_confirm_zhedou_checkbox, and expect order_confirm_zongjia_tv to read "-3.46". It must restore the previous locale in a finally block.